Every server call in the server-access class tags itself with a bare number, such as 101, 202, 1305 or 1400. The exception class classifies failures by switching on those same numbers. Nothing ties the two sides together, so a typo or a renumbered service could silently change how an error is classified, and a reader cannot tell which call a number stands for. I want each service type defined once under a meaningful name and used by both the caller and the error classifier. The values and the error mapping must stay exactly as they are today.

Right now every request method in ServerAccesser passes an integer literal as its service type. These integers go to execServerAccess, jsonDecode, execAuthToken, execRegisterPuttingServerAccess and execServerAccessToStream. The service registration call uses 101 and the service getter uses 102. Both account getters use 202, both account updates use 204, account deletion uses 205, the profile setter and getter use 302 and 301, and the putter-set pair uses 1304 and 1303. The putting operations use 1305, 1306, 1312, 1307 and 1313, and the binary putting fetch uses 1314. The two token requests share 401, refresh uses 402, and the one-time login key uses 1400. Each method that decodes a response repeats its literal twice: once for the access and once for decoding the response.

ServerAccessException.getErrorType switches on mServiceType with the same literals. Those are 101, 201, 202, 204, 205, 302, 1305, 1304, 1307, 1312, 401, 402 and 1400, and they map status and error-code combinations to values like 204001 or 402001. The whole contract between the two classes is numeric coincidence. If someone mistypes 1307 as 1370 in one place, the code still compiles and the precondition-failed case quietly falls through to the generic handling. The number alone also doesn't tell me which endpoint a case belongs to.

I'll name each service type once in a shared class in the commons package, AnalysisCommonParameter. Both ServerAccesser and the exception can import it without the exception package having to depend on the dao layer. I'm keeping plain ints and not switching to an enum. mServiceType is an int, the derived error codes are built around the same numeric prefixes, and the exec helpers take an int, so an enum would mean changing signatures through the call chain for no behavioural gain. Because the exception uses these names as case labels, they have to be compile-time constants, which means static final int fields initialised with literals.

Some numbers are shared on purpose. The AccountInfo and AccountSendDataInfo getters both use 202, so both get the same name, STYPE_GET_ACCOUNT. The two update paths both become STYPE_UPDATE_ACCOUNT. The authorization-code and password token requests both use STYPE_AUTH_TOKEN, including the jsonDecode of the ID-token payload. 201 appears only in the exception, for account registration, so it still needs a name there even though no method in this class sends it. The error results such as 101001 and 201001 stay as literals. That includes the odd case where service 202 yields 201001, which I'm not touching.

Both classes have to change together. Any other class that passes service-type literals, such as the other HTTP logic classes or callers that inspect the service type, probably deserves a look so the named values are used everywhere. Each constant's value must equal the literal it replaces, or the error mapping shifts. Two constants accidentally sharing a value would show up as a duplicate case label at compile time, but only for values the switch actually lists.

Since the intent is no behaviour change, a test should check that each public request method still reports the same service type on failure. It should also feed ServerAccessException each service type with its triggering status and error code, and assert the same results as before. Examples are 412 with precondition_failed giving 1307001 for putting deletion, and any 400 for refresh giving 402001. It should also check that the constant values are exactly the previous numbers.